Resource downloads are broken. The callback that writes a download to disk does not line up with the downloader it reports to, and a URL can stay marked as in flight forever, blocking every later download of it. Downloads should end cleanly and be retryable.

DownloadCallback takes its observer type from RoomResourceManager.DownloadTask, reads the body through an unclear response.q field, and calls FileDeleter.deleteFile. None of these match what ResourceDownloader's DownloadThread hands it. That thread builds a plain NetworkClient.DownloadListener with onFail. I want the observer nested in DownloadThread, extending that listener with onSuccess and onFailure, and I want the callback to use response.body() and a single delete(path) helper that returns whether the file is gone.

activeUrls is only cleared by request callbacks. Three early exits never reach one: an empty v_2.t() path, a cached URL the store already marks done, and a non-media URL. Each of these now removes the URL. The cached case should also post success on the main thread, since the looping-image listener probably relies on that. The non-media case calls onFail.

Tests should check that each early exit clears activeUrls, that a failed stream deletes the partial file, and that nothing is deleted when the file was never created.